When a configurable implementation class has a constructor taking IConfiguration and that constructor throws, instance creation quietly falls back to the no-argument constructor. The result is a half-configured object with no visible error. Creation should fail with a clear configuration error instead.

Right now createWithConfig returns null on any exception and logs it only at FINE. That covers two different cases: the IConfiguration constructor is missing, or it exists but threw. The caller treats null as "no such constructor" and calls implClass.newInstance(). So a failing configured constructor ends up as an instance built without its configuration, and the only trace of the real cause is a FINE log entry. Changing createWithConfig to throw would also work, but it is private and documented as returning null, and other callers probably rely on that. Instead, after a null result, I check in the caller whether getConstructor(IConfiguration.class) resolves.

If the constructor exists, I log at SEVERE and throw ConfigurationException naming the class. If the constructor is absent, the no-argument path stays as it is. getConstructor only finds public constructors, which I expect matches how createWithConfig looks one up, but I still need to confirm that. I'll update the comments on the no-argument path and on createWithConfig. Tests should pin down three things: a throwing IConfiguration constructor now raises ConfigurationException; a class with only a no-arg constructor still instantiates; and a working configured constructor is still used.